The midlet keeps its running instance in a public static field named `habra_midlet`. That name says nothing about what the field holds, and the midlet class, the splash screen, the chat canvas and the tests all reach it. Give it a name that plainly means "the running midlet" and keep behaviour unchanged.

Today `StellaMobile.habra_midlet` is set to `this` when the app first starts, alongside `isStarted`. After that, everything reads it. The chat canvas uses it as the command listener and to get the Display. The splash screen uses it to show its error alert. The midlet uses it for `platformRequest` when an update is accepted. The `chatfrmm` key handler calls `destroyApp` through it. Why it was called `habra_midlet` is unclear, and a reader has to work out that it is simply the singleton. I'll rename it to `instance`. I could add a getter instead, but that would be a bigger change with no payoff, since the callers already use it as a plain static field.

It's a pure rename, so every reference has to move together or the build breaks. That covers `StellaMobile` itself, the two duplicated blocks and the `destroyApp` call in `chatfrmm`, `StellaSplash`, and the tests: `Phone`, `ChatTest`, `RefreshTest`, `SendTest`, `MenuTest` and `UpdateTest`. No new test is needed. The existing tests already drive `commandAction` through this field and should pass unchanged.